The bold typeface check in LabelLayer relies on an unclear helper, m_2.A, imported from an unrelated telecom account package. The path check should read plainly: a stored font path is used only when it exists and is a regular file. This removes the dependency on that helper.

Today, when PoseidonCore is initialized, LabelLayer reads the "NotoSerifSC-Bold" path from MMKV. It applies Typeface.createFromFile only if the path is non-empty, m_2.A(path) is true, and File(path).isFile. Nothing in this file says what m_2.A checks. Its only link to the font logic is the import from cn.com.chinatelecom.account.api.d. The comment beside it just repeats "passes m_2.A". I am treating it as an existence check, which fits the neighbouring isFile test and its role as a gate before loading a font. The same helper appears in AppUtils for both the regular and bold faces, so I will replace it there too and drop the import in every place it is used.

I will use File(path).exists() rather than a new wrapper, because it is standard and says what it means. Strictly, isFile already implies that the file exists, so the extra call is redundant. I keep it anyway so that each condition in the check is visible on its own. The comment needs updating so it no longer mentions m_2.A.

A test should pin down three cases. An empty path, a missing path, and a path to a directory all keep the default typeface. A real font file gets applied.